The content creator bottom sheet is out of step with the reworked referral bottom sheet base classes, which now take cancel and drag options under new names and expose the toolbar binding differently. The sheet should build against them and behave as before: cancelable, draggable, with working info and close buttons.

Today the sheet passes `swipeEnabled = true` and `cancelable = true` to `ReferralLibAdvanceBaseBottomsheetFragment` and overrides `getToolBarBinding()` to return `mBinding.layoutToolbar`. `onClick` compares the clicked view against `getToolBarBinding().btnInfo` and `btnClose`. The shared core sheet now takes `isSheetCancelable` and `isDraggable`, applies them in `onCreate` and `onStart`, and wires the toolbar's click listener itself. The leaderboard sheet overrides a `toolBarBinding` property, so the view-model base probably expects that property now. The sheet therefore needs the new named arguments and a property override returning the same `mBinding.layoutToolbar`.

I map `swipeEnabled` to `isDraggable` and `cancelable` to `isCancelable`, keeping both true. Named arguments keep parameter order irrelevant. The view-model-less `ReferralLibBaseBottomSheetFragment` still uses `getToolBarBinding()`, so I must not mix up the two base forms. The getter returns the same binding each time, so reference comparison in `onClick` still works. A test should check that close dismisses the sheet, info opens the program info popup, and the sheet stays cancelable and draggable.